The API factory builds its HTTP client and header-injecting interceptor through classes with unclear short names (an, ak, as, ay, ag from package b) instead of the okhttp3 types the rest of the networking code is moving to. This code is hard to read and review, and it probably won't line up with the okhttp3 client that other modules pass around. I want this class to use the standard okhttp3 API while behaving exactly as it does today: same headers, same 15-second connect timeout, and the same handling of a null header map.

Right now `createRetrofitService` builds a client from `an.a_2` and registers an anonymous `ak` interceptor. For each request the interceptor takes the original request with `chain.a()`. If `headerMap` is null, it rebuilds the request with its own method and body. Otherwise it first replaces the header set with whatever `addHeaders` returns. It then sends the request with `chain.a(request)`. The builder calls `.a(15L, TimeUnit.SECONDS)` and finishes with `.c()`. `addHeaders` fills an `ag.a_2` in the map's iteration order, returns an empty set for a null map, and builds with `.a()`.

The names tell me nothing, so I map them by how they are used, and I check against the sibling classes being converted alongside this one. In the Glide configuration, the first builder timeout `a` becomes `connectTimeout`, and `c()` at the end becomes `build()`. That tells me the 15-second call here is the connect timeout. `f()` on a request becomes `newBuilder()`. `a(headers)` becomes `headers(...)`, `a(method, body)` becomes `method(...)`, and `d()` becomes `build()`. On the chain, `a()` becomes `request()` and `a(request)` becomes `proceed(request)`. `ag` maps to `Headers`. I'm only changing names here, not logic. The interceptor stays an anonymous class with the same null check, and `addHeaders` keeps its package-private static signature. It simply returns `Headers` now.

One thing I must not change is that `headers(...)` replaces the request's existing headers rather than merging into them. Switching to per-header `addHeader` calls would change what goes over the wire. The null-map branch should stay as a plain rebuild. The Retrofit builder (`v.a_2` and the converter and adapter factories) is left alone, because it only receives the finished client. Anything that calls `addHeaders` and expected an `ag` back still needs a look.

A test should check three things. First, headers from a map reach the server in insertion order. Second, a null map still sends the request with its original method and body. Third, `addHeaders(null)` gives an empty header set. It should also check that the built client's connect timeout is 15 seconds.